The generated view-binding classes, including the one for the budget screen, do not implement the standard AndroidX view binding interface. Instead they use a project-local binding interface, whose package differs from class to class, and a child-lookup helper with an unclear name that sits under a Glide package. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and they depend on a helper whose role is not obvious to readers. The budget binding should use the standard AndroidX binding contract and its child lookup. Binding behaviour must stay the same: every view is still required, and the same missing view is reported first.

Right now FragmentBudgetBinding implements LayoutBinding, imported from a bindings package. In bind, it looks up each child of the NestedScrollView root by calling c_2.c(rootView, id), which comes from a class under com.bumptech.glide. Each result is checked for null. Any null breaks out of the missingId block, and that is how bind refuses to build the object when a required view is absent. The other binding classes use the same pattern, but the interface they implement is inconsistent. One imports binding.LayoutBinding and another imports D0.a_2. So the contract every binding class should share is currently scattered, and its names are unclear.

The need is to give these classes one recognisable contract. Anything that accepts an AndroidX ViewBinding (base fragments, delegates, helpers) should be able to take them. The lookups should also go through a call whose name says what it does. The library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling classes are being moved to exactly that pair. So this class should make the same switch instead of getting a local alias or a renamed wrapper around c_2. A thin wrapper would keep the unclear dependency and still leave the classes outside the standard interface.

The edit itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every c_2.c call with ViewBindings.findChildViewById. In this file the calls assign straight into typed locals (ImageView, TextView, Group, RecyclerView, Space, plain View) without casts. findChildViewById is generic over View, so that still compiles, and no casts are needed here even though some sibling files keep theirs. The sequence of ids stays exactly as it is, from btnCreditAsk through viewNoMandatoryExpense. The comment says this order decides which id is reported when several views are missing, so I must not reorder anything. getRoot and the NestedScrollView root stay as they are.

The main edge case is whether c_2.c and findChildViewById agree on what they find. As I understand it, findChildViewById walks the root's direct children and searches beneath each one. It returns null for a root that is not a ViewGroup and does not match the root itself. I still need to confirm that c_2.c behaved the same way. If it was a plain findViewById on the root, then an id placed on the root view would have been found before and would now come back null. None of the ids here look like the NestedScrollView's own id, but I should check the layout to be sure. A null from the new call means "missing" exactly as before.

Beyond this file, the module needs the viewbinding artifact on its classpath, which it probably already has. Every other binding class has to move together, including DialogTourneyEndBinding, the two game-result state bindings and the rest. Otherwise some classes would implement ViewBinding and others the old interface. Callers that typed against LayoutBinding or a_2 need a look. After the migration, the old interface and c_2 may have no users left, and I should check whether they can go.

A test should inflate the budget layout and call bind. It should assert that every public field is non-null and that getRoot returns the NestedScrollView. It should also assert that the binding is usable where a ViewBinding is expected. A second test should remove one required view, such as tvTitle, and check that bind refuses with that id. A third should remove two views and confirm that the one checked earlier in the sequence is the one reported, so the ordering is pinned down.